On the 营业数据 screen, the 菜品销售汇总, 退菜监控 and 赠菜监控 entries do nothing when tapped, so the dish sales summary and the cancelled/given dish monitors cannot be reached. Tapping them should open those screens on the period already chosen (day, week or month). Each screen should then ask for its data from the period's first day to its last day. The two monitors must each show their own kind of dish. A second tap on a sort column should reverse the order. Store managers need this to see which dishes sell and which get sent back or given away.

Right now `BusinessDataActivity` registers click listeners for the metric rows and for `txt_composition`, and nothing else. The `txt_food_summary`, `txt_cancel_food` and `txt_send_food` views get no listener, and `onClick` has no branch for them, so a tap goes nowhere. The dish screens exist, but nothing on this screen opens them. I will register the three ids and route them through one helper. It starts the target screen with the current `dateType`, a period label and an `intent_tag`. The tag is `intent_cancel_food` or `intent_send_food` for the monitor, and null for the summary.

The label must be written the way the dish screens show their period: `yyyy.MM.dd` for a day, `yyyy.M` for a month, and for a week a start-to-end form like 2024.03.04-2024.03.10 that `BusinessDataUtils.weekLabel` builds. I pick the format from `type` ("2" for week, "3" for month), not from `dateType`. That way the label follows what this screen is showing.

The period has to become a query range that runs from the first day to the last. So I want one small static parse on each screen, `queryRange`, that I can test without a UI. The summary takes its numeric date type, and for a week it reads its two-line title, start and end split by a newline. The monitor takes the 按日/按周/按月 text and a hyphenated week. A month like "2024.2" must reach its real last day, so February 2024 ends on the 29th. Both return yyyyMMdd strings. One catch: the summary is opened with the hyphen week label but shows a two-line title. Its parse probably has to handle the form it gets from the intent as well as its own.

In `MonitorListPresenter` the cancel load calls `homeSource.getCancelFoodDetailList`, while the gift load calls `getCancelFoodList`. The comment says the two loads differ only in the source call, so the two screens most likely show each other's data. I will swap the two calls and keep the request and response types. It is worth checking that each source method really hits the endpoint its screen needs.

The sort headers also need work. A second tap on the same column should flip the order, while a tap on a new column sorts it starting from most first. On the summary that means `rbtn_sales_volume`, `rbtn_flow_amount` and `rbtn_click_rate`, and on the monitor `rbtn_rate` and `rbtn_compared`. The sort state has to live with each screen, not be reset on every tap. The order is also what the tests watch.

The tests go in `AnalysisTest`. For the summary they check today's date in `txt_title_date` and the dishes of one shop only, with the other shop left out. The default order is by sales, with click rate taken over the day's bills. Tapping a dish opens `FoodSaleDetailActivity`, whose list holds today's row. The cancel monitor should show only this period's cancels, the larger share first. Its detail should list each cancel with its time, count, amount and reason. The gift monitor must not show the cancelled dishes. The week and month checks have to hold on any run date: yesterday falls in last week on a Monday and in last month on the 1st, so the expected totals depend on the weekday and the day of the month. The week title's second line should end on this week's Sunday. Last come the `queryRange` cases for a leap-year February and a week that runs into March, and the two-tap reversals on both screens.